The request-encryption interceptor does not build against the OkHttp library and the shared crypto and RSA helpers that the project uses now. It reaches into the chain, request, builder and media-type objects through short, unclear member names instead of their public methods. It also calls helper members that no longer line up with the common utilities. Its `intercept` method also fails to declare the `IOException` that proceeding the chain can throw. I want the interceptor to compile cleanly against the current library and utilities and keep its existing behaviour. Encrypted endpoints depend on it.

Right now `EncryptRequestInterceptor.intercept` casts the chain to `RealInterceptorChain` and reads the request through a field called `e`. It looks up the `CloudNeedEncrypt` annotation and passes the request through unchanged if the annotation is missing. For an annotated GET it rebuilds the request through `c()`, `e("GET", null)` and `b()`. For an annotated POST that has a body, it reads the body through a field `d`, encrypts it and swaps it in through `f(newBody)`. The replacement body's media type is built with `MediaType.Companion.b(...)`. None of these short names correspond to the public OkHttp API: `request()`, `newBuilder()`, `method(...)`, `build()`, `body()`, `post(...)` and `MediaType.get(...)`. It is unclear what they are meant to bind to, and they will not resolve against the library this module compiles with. `chain.proceed` also throws `IOException`, and the override does not declare it, so the file cannot compile as written.

The fix is to express every one of those operations through the public API and add `throws IOException` to `intercept`. I am deliberately not changing the control flow. The annotation check, the early pass-through, the GET rebuild with a null body and the POST-with-non-null-body guard all stay as they are. The GET rebuild keeps going through `method("GET", null)` rather than the `get()` shortcut, so the intent of stripping any body stays explicit. For the POST branch, `post(newBody)` is the natural public equivalent of swapping in the encrypted body, because the branch is only entered under a `POST` annotation.

I could drop the cast to `RealInterceptorChain` and use the plain `Interceptor.Chain`, as the refresh-route interceptor now does. Here, though, only `request()` and `proceed()` are needed, and both exist on the cast type, so I keep the cast and avoid widening the scope. The sibling interceptors, decrypt-response, shutdown and schr-args, are being moved onto the same public calls and the same `throws IOException` signature. The decrypt side also builds its media type with `MediaType.get`, so the two halves of the encryption pair stay symmetric.

Two helper references also need updating. The public key string now comes from `CloudRsaUtils.getRsaPublicKey()` instead of `getPublicKeyHex()`. The AES plaintext is encoded with `CryptoConstants.UTF8_CHARSET` instead of `CHARSET`. The decrypt interceptor now uses `UTF8_CHARSET` as well, which is probably the reason for the rename here. I still need to confirm that both names exist in the common utils module. I also need to check that `getRsaPublicKey` still returns the hex-encoded form the hex-to-bytes conversion below expects, and that the empty check via `TextUtils.isEmpty` still holds.

For edge cases, a POST annotated for encryption but carrying a null body still falls through to the final pass-through branch. A request whose HTTP-method annotation is neither GET nor POST is proceeded unchanged. Any `IOException` from `proceed` now propagates to the caller as OkHttp expects, rather than being a compile error. The encryption helper keeps its own try/catch. Because the annotations are found through `CloudInterceptorUtil.findAnnotation`, it needs a look to make sure that helper still reads the invocation tag correctly under the current library.

A test should drive the interceptor with a fake chain and pin down four cases. An unannotated request reaches `proceed` untouched. An annotated GET arrives as a GET with no body. An annotated POST arrives as a POST whose body has the `application/json; charset=UTF-8` media type and the three-part dot-separated encrypted content. An `IOException` thrown by the chain surfaces from `intercept`.